Layers currently have no way to carry a shadow. A shadow modifier needs to set an elevation and separate ambient and spot shadow colours on the layer it configures, and these values must reset with everything else when the layer is reused. Without this, elevated content renders flat.

LayerScope today holds translation, the outline shape, the clip flag, the compositing mode, density and size. Its reset method returns each of these to a default: translationY to 0, shape to null, clip to false, compositingMode to 0 and size to 0. There is nothing that describes a shadow, so a shadow element's graphics-layer block has nowhere to write its elevation or colours. I am adding three public fields. shadowElevation is in pixels, so the block converts from dp using scope.density. ambientShadowColor and spotShadowColor are packed longs that default to Color.Black.

The reset method has to set them back to 0 and black in the same place where it resets the other fields. Otherwise a recycled scope would carry an old shadow into the next layer. The shadow block also sets clip to false, so the shape is used only as the shadow outline. Whatever applies the scope to the actual layer probably also needs to read the new fields, and I still need to check that. A test should run the shadow block on a scope and check elevation times density, the shape, clip false and both colours. It should then reset the scope and confirm the defaults come back.